Looking up an interned variable map by its unique id can race with other threads that are changing the set of maps. Separately, two maps whose values print the same but are of different types (for example a number versus its text form) are treated as different. They should be treated as equal, so interning does not produce duplicate maps.

Right now getVariableMap iterates over variableMaps.keySet() without holding the factory's lock. If another thread interns or drops a map at the same moment, the scan can see an inconsistent collection or fail partway through. I'm making the method synchronized. I'm assuming the methods that modify variableMaps already synchronize on the factory itself, but I still need to check that they use the same monitor, because otherwise this lock protects nothing.

The equality check compares each entry's value with ObjectUtils.equals, which depends on the types matching. Values that arrive as different types but mean the same thing, such as an Integer and its String, therefore count as unequal and create separate maps. Comparing String.valueOf on both sides treats them as equal, and a null becomes the text "null" on either side, so that stays null-safe. The cost is that a real null now matches the literal string "null". Tests should cover mixed-type values that share a textual form, null on each side, and lookups run concurrently with interning.